EventStore still refers to its collaborators through short, meaningless type and member names such as a0_2.e_2.d_2, ya.a_2, cb.f_2, cb.d_2, ib.d_2 and chains like b().a.a. That makes it hard to see what writeEvent does: what the event type is, where the maximum event count comes from, and how the event is serialized. The event-writing path should read in terms of what these things actually are: crash reports, settings and a JSON encoder. Behaviour must stay the same, so reviewers and maintainers can work on it safely.

Right now EventStore holds a serializer typed as ya.a_2 and a session configuration typed as cb.f_2. writeEvent takes an a0_2.e_2.d_2. It reads the event limit by casting the config to cb.d_2 and walking b().a.a. It then casts the static ya.a_2.a to ib.d_2 and calls a(event, writer) to write JSON into a StringWriter. An IOException is swallowed so that partial output still gets persisted. Nothing in this logic is wrong. The names are the problem: the limit is really the maximum number of custom-exception events in the settings' session data, and the encoder is a JSON encoder for crash reports.

I'm going to rename the referenced types and members where they are declared: CrashReport with Session.Event, CrashReportJson exposing ENCODER, SettingsProvider and SettingsController with getSettings().sessionData.maxCustomExceptionEvents, and JsonEncoder.encode. EventStore then just follows those names. Keeping the old names and only adding comments in EventStore would leave every other caller just as hard to read. If ENCODER is declared as a JsonEncoder, the cast before the encode call can go away. The cast of sessionConfig to SettingsController stays, as it does today, because the field is still typed as the provider interface.

Since the declarations move, the other files that use these types and members have to change in step, or the build breaks. Constructor callers that pass a cb.f_2 will need to pass the renamed type. No behaviour should change, so the existing tests for EventStore are the check. They should confirm that writing more events than the configured maximum still trims the oldest files, and that the serialized JSON for an event is the same as before.